Several screens pass data beans to each other through intent extras, but the bean classes have names that say nothing about what they hold. The withdrawal account screen, for example, receives an Alipay account bean under an opaque name. I want these classes renamed after their contents so the screens that cast these extras can be read and maintained, with no change in behaviour.

This activity checks for an optional "state" extra. If it is there, the activity casts the serializable value to SVTDeproletarizeManicheanBean and keeps getAccount_id() as id, which getCash later sends back as "id". Nothing in that name says it is the user's Alipay withdrawal account, so anyone reading the cast has to open the bean to learn that. I am giving the class a plain name, AlipayAccountBean, and changing only the import, the field type and the cast. The extra key "state", the accessors and the id handling stay exactly as they are, so every caller keeps working once it imports the new name.

The same renaming applies to the other beans that screens cast from extras: the video list, the photo list, skill forms, liked-me and visitor day groups, and skill offers. Each is a type rename, not a logic change. Every place that builds or casts these beans has to move to the new names, and I still need to check whether anything keeps them in serialized form, because a changed class name would break reading that data back. The existing test for this activity builds the state bean with the new class name. It should still show that submitting with an existing account_id changes the saved account list as before, probably updating the one entry instead of adding a second.